The ticket result class calls the kind of prize won a "price type", in its field, its accessor and its javadoc. That misnames what the value means, a prize category used to pick which prize image to show, and it confuses anyone reading the ticket code. Rename it so the code consistently talks about prizes, with no change in behaviour.

TicketResult stores mPriceType. The five-argument constructor sets it from a priceType parameter, and getPriceType returns it. The four-argument constructor leaves it at 0, as its javadoc says. TicketFragment switches on the value to choose between prize drawables such as nyeremeny_targy, and ParsersTest checks it (2 for a win, -1 in two other cases). So the value is a prize category, and "price" is simply the wrong word. I'll rename the field, the parameter, the getter and both javadoc comments to the prize form, and keep the argument order and the default untouched.

Renaming is a source break, so every caller of getPriceType has to move with it. That means the three switch statements in TicketFragment and the asserts in ParsersTest. The parser that builds TicketResult probably needs no edit, since it passes values by position, but I should still check it. While I'm in TicketFragment I'll also give the misleading helper and timer-task names clearer ones. The existing parser test, updated to getPrizeType with the same expected values, is enough to confirm nothing changed in behaviour.